The `init` method of the up-stem "3" group view has parameter names that mislead readers. `staveOffsetY` is really the y level the stems and flags are drawn at, with the bracket placed one line height above it. `dataList` is just the list of beat entries. `notename`, `count` and `notewidths` don't describe what callers actually pass. Anyone reading or calling this method has to work out each argument's role from the body. I'd like the parameters to say what they are, and the doc comment to match. Drawing behaviour must stay exactly the same.

Today `init` walks every entry in `dataList` and reads `placeType`, `num` and `isconnected`. Depending on those, it draws a lone up-flag with `Partial_up_Eight` or passes the entry to `bottomLine`. `staveOffsetY` is the y coordinate for those calls. At the end, if `isdraw` is set and `endY` is positive, it draws the bracket labelled "3" with `Draw_UpMultiLinksView`. The bracket starts at `maxY - 13`, its width is `endY - maxY + 8`, and its y is `staveOffsetY` minus one line height.

So `staveOffsetY` is not an offset of the stave. It is the level the stems reach, and the bracket hangs one line height above it. The name makes readers think of the five-line staff, which `yValue` already covers, computed from the canvas height and four line heights. `dataList` is generic, and the class comment already talks about "entries of placeType 0 (place) and 1 (note)". The remaining three names, `notename`, `count` and `notewidths`, don't match what I believe callers pass. Before settling on replacements, I still need to check the call sites to confirm what goes into the string, int and float.

My plan is a pure rename: `slotLetters`, `groupId`, `lastSlot`, `stemLevelY` and `entries`. I'll also trim the Javadoc so it refers to entries rather than `dataList`. I could introduce a small parameter object or split `init` into separate setters, but that would change every caller. Since Java binds arguments by position, a rename inside the method leaves all call sites compiling and behaving identically. That keeps the change reviewable at a glance.

The main risk is shadowing or a name collision. Inside `init`, the locals I know of are `canvasHeight`, `maxY`, `yValue`, `isdraw`, `endY`, `jsonObject`, `placeType`, `Num`, `position` and `xStart`, and the class has `drawUtils` as a field. None of the new names clash with those, but I'll check that no other field called `entries` or `stemLevelY` exists that a later line might have meant. Every use of the old names has to move over. That means the loop bound and `getJSONObject`, both `bottomLine` calls in the `case 1` and `case 2` branches, the `Partial_up_Eight` call, and the final bracket call. A leftover reference to `staveOffsetY` or `dataList` would fail to compile, which makes a missed spot easy to catch. `bottomLine` keeps its own parameter names, which is fine because only the argument expressions change.

Nothing else needs to change. The `isconnected` handling stays as it is. An explicit false in `case 1` draws a lone flag, and a missing key goes to `bottomLine` as not connected. The `maxY - 13` and `+ 8f` arithmetic is also untouched.

For a test, I'd drive `init` with a fixed set of entries through a recording `drawUtils` or canvas. I'd include an unconnected `num` 1 entry, a connected one, a `num` 2 entry with no `isconnected` key, and one marked false. The test should check the exact arguments given to `Partial_up_Eight`, `bottomLine` and `Draw_UpMultiLinksView`, especially that the bracket's y equals the passed stem level minus one line height. The recorded calls should match what the current code produces.